Analytics calls on AthenaTracker are spread across many method names: trackWithParams, trackEvent, trackClick, trackExposure, exposure, logEvent, report. Each takes the same page name, event name and optional payload, and track already exists alongside them. This makes call sites inconsistent and harder to search and maintain. All reporting in the app should go through the single track call, and every event should still be reported with the same page, event name and payload as today.

In this product list screen, every event goes through AthenaTracker.trackWithParams with a page string, an event name and a bundle-building object. These are the detail click, built with a BundleBuilderFunction from the position and recordList, and three select clicks, built with a StringBundleFunction: the overall/price dropdown, Sales/volume and Filter/price area. Other screens call trackEvent, trackClick, trackExposure, exposure, logEvent or report with the same three-argument shape. Some, such as the LoginFragment password branch, already call track. The variety has no purpose that the call sites show, so I want one entry point: track.

The swap must not change what is reported. The page and event strings are sent as-is, and the comment on exposePayResult notes that changing either changes the reported event. So I keep "productlist", "PuctlistDetailClick" and "PuctlistselectClick" exactly as spelled and pass the same payload objects. I need to confirm that track has an overload accepting each payload form used across callers. These include Java function objects like BundleBuilderFunction, Kotlin lambdas on a bundle, a receiver-style lambda that calls put, and null. I also need to confirm it behaves like the old methods, so exposures and clicks are not handled differently somewhere. Unshown callers need the same rename before the old methods can go. A test should record what track receives for each of these four events and assert the page, event name and bundle contents.